In the road detail edit panel, the "修改" (modify) button handler copies each input into a throwaway local variable before assigning it to the road. This makes the handler longer and noisier than it needs to be. Tidy it up with no change in behaviour.

When the confirm button is tapped, the handler reads ldmc and ldbm from panelViewBinding and uppercases them. It reads qdzh and zdzh as they are. Each value goes into a local val that is used exactly once, to set the matching field on road, and then road.checkParams() runs. None of the locals is used again before or after checkParams, so they add length without adding clarity. I will assign each getInputText() result straight to road.ldmc, road.ldbm, road.qdzh and road.zdzh. The uppercase() calls on ldmc and ldbm stay, and the other two stay untouched.

This does not change behaviour. The order of reads and assignments is the same, and checkParams still runs after all four fields are set. If a later step in the handler needs these values, it can still read them from road. I should check that nothing further down refers to the old local names. No tests need to change, though a test could check that ldmc and ldbm are still stored uppercased.